The splash view model no longer builds against the rest of the app. It still calls names on the application class, the splash tasks, and the home screen's bottom-navigation factory and tab items that those types do not offer, so the module cannot compile and the app cannot start. Make the splash screen work against the current APIs while keeping its behaviour exactly as it is: which tasks get shown and in what order, when the privacy agreement is checked, and how jumps to a bottom tab are validated and forwarded.

Right now SplashViewModel gets the application through ComposeBaseApplication.application. It asks each splash task parallel() and renders it with compose(). For bottom tabs it calls getBottomNavigationItems(), getRoute() and getTitle() on the main composable factory and its items. None of these match what the project exposes now. The application instance sits on the companion as sApplication. BottomNavigationItem takes route and baseTitle as constructor properties. The factory offers bottomNavigationItems as a property, reached through the top-level getMainComposableFactory(). The splash task type probably names its flag isSkippable() and its rendering SplashComposableItem(). I still need to check that isSkippable() means what parallel() meant here, namely a task that stays composed alongside the current one.

I could add thin compatibility shims, such as a parallel() that forwards to isSkippable() or getter functions on BottomNavigationItem. That would leave two names for one thing. It is cleaner to point the view model at the real members and keep the logic unchanged.

The logic has to stay exactly the same. The extra tasks appear only when currentTaskIndex.value >= 2 and the privacy agreement is agreed. The loop runs over the indices in reverse and takes only skippable tasks at or after the current index whose index is <= 100. A skippable current task must be composed only by that loop, never a second time by the fallback branch. In jumpToNavigationItem, index 0 and any index >= the item count still return early. The event is built from the item's title and route plus subPageIndex, which matches JumpToNavigationItemEvent(title, route, index). The subscriber still forwards an event only when its route equals one of the items' routes. isOnCurrentRoute keeps its null-safe chain, so with neither a factory nor a controller both sides are null and it returns true. sApplication keeps its non-null assertion, as before.

The first check is that the module compiles. After that, the Robolectric start run is the useful one: it launches the launcher activity, lets the looper run, and reports what is on screen. It should confirm that the splash tasks advance to the home screen. Unit tests for the view model should pin down the ignored indexes 0 and out-of-range in jumpToNavigationItem, and check that an event with an unknown route leaves jumpEvent untouched.